The home screen cannot host app widgets. Widgets a user has placed are not stored across launches, and nothing puts them back on the home list at startup. Users need widgets that can be added, survive restarts and be removed like other home items.

Right now AppComponent builds the screen host and home screen lazily and exposes homeViewModel through getRootView, but nothing owns an AppWidgetHost. The new widget host class in the widget package creates the host views, binds and stores new widgets, and drops the row and widget id when a WidgetItem is removed. I create it as an eager public val rather than a lazy one. Its constructor registers it as a Storage listener, so removals are caught even before anything else touches it. Loading the stored rows goes through getInitializer() and not the constructor, so homeViewModel.items is filled once startup runs. The private homeScreen delegate gets an explicit JvmName on its getter, probably to avoid a JVM name clash with a getHomeScreen elsewhere. That needs a look.

There are edge cases. A stored widget id may no longer be bound; createView returns null then, and the view side has to handle that. Binding can also be refused, and addWidget then returns null. Whether startListening and stopListening are called somewhere still needs checking. A test should confirm that stored rows appear in items after initialization, and that removing a widget deletes its row and frees its id.